When editing an issue, custom fields always show as unset even when the issue has values. The "Affected Platforms" multi-value field, for example, shows nothing instead of "Phone, Tablet". The edit form should show each custom field's current value, with a multi-value field's entries listed and separated by commas. Otherwise users cannot see, or keep, what is already stored.

Right now populateCustomFieldViews walks validationFields.getCustomFields() and looks up each value with mIssueToEdit.getCustomField(customValidationField.name). The name is the display label, such as "Affected Platforms", not the field's key in the metadata. So the lookup probably never matches, and every field ends up as an empty string. Array-typed fields have a second problem: even with the right key, a single-value lookup cannot give back a list of entries.

getCustomFields() gives me the accepted fields but not their keys. So I'll iterate validationFields.fields.keySet() and skip any entry that getCustomFields() doesn't contain. That keeps its filtering rules in one place instead of copying them here. The contains check probably depends on the map and the list holding the same objects, or on equals, which I still need to look at. The views will now follow the map's key order rather than the list's order.

When schema.type is "array", I'll collect each value from getCustomArrayField(key) and join them with ", ". I still need to check that this method returns an empty collection rather than null when the issue has no value, which would give an empty string. Scalar fields keep the null-to-empty-string fallback.

The edit test should require the Affected Platforms view to read "Phone, Tablet".